The message list's load callback still refers to the old names for the screen's pull-to-refresh layout and page counter. Those names are being aligned with the ones the Mine tab uses, and the callback must follow so the screen builds and pages exactly as it does today.

Today the callback does several things on a successful response. It appends the returned list to messageList and calls l() on binding.refreshLayout. It then calls k(0, true, …), flagging no more data when the payload is null or holds fewer than 20 items. It increments activity.page even on an empty response, refreshes the adapter, and falls back to state 1 when the merged list is empty. The new Mine fragment names its refresh container layoutSmart and its counter pageNum. The message list activity and its binding are probably moving to the same names, but I still need to check that against the layout and the activity. If they are, the old references stop compiling.

I'll rename the references only and keep the behaviour as it is. That means the same l() and k() calls, the same under-20 threshold, and the same unconditional increment. Other users of page or refreshLayout on that activity need the same rename. A test should pin the paging edges: a reply of 20 items keeps load-more enabled, 19 items ends it, an empty or null result still advances pageNum, and a merged list that is empty shows state 1.